The driver monitor service no longer matches the rest of the app. Other screens and handlers now use the shared utilities package and the common network callback interface, with its progress, error and success methods. This service still imports older, scattered packages and overrides callback methods that the interface no longer declares, so it will not build. Its foreground notification is also built through a class with unclear single-letter methods and raw field writes, which makes it hard to read or change. The service should compile against the shared interfaces and show the same notification, with unchanged error handling.

Today `DriverMonitorService` implements `ApiCallback` from a core callbacks package and overrides `onStatusChanged`, `onServerError` and `onApiError`. `onServerError` calls `resetTripAndStop()` on a 401. `onApiError` receives every `ApiResponse` and branches on `apiResponse.isError()`, where auth codes wipe the session and -12 clears only the trip flag. The sibling files are moving to `com.app.network.common.ApiCallback`, which has `onProgress`, `onError` and `onSuccess` with the same parameter lists. `AppUtils` is moving to `app.shared.common.utils`. This file has to follow, or its overrides point at methods that no longer exist.

I keep the callback change to a rename and leave every callback body as it is. `onStatusChanged` maps to `onProgress` and stays empty. `onServerError` maps to `onError` and keeps the 401 check. `onApiError` maps to `onSuccess`. That last name looks odd, because the body still checks `isError()`. But the method is the path every parsed `ApiResponse` arrives on, and the other files handle the same case inside `onSuccess`, so the branching belongs there. I won't restructure the error logic while moving packages.

For the notification, I'm replacing the opaque builder class with `androidx.core.app.NotificationCompat.Builder`, keeping the same channel id "beldario_driver_notifications_channel". Its method `c` becomes `setContentText` and `d` becomes `setContentTitle`. The flag call `f(2, true)` is probably the ongoing flag, so it becomes `setOngoing(true)`. The direct write `i = 1` becomes `setPriority(1)`. The writes to `t.icon` and `t.when` become `setSmallIcon` and `setWhen`, `j` becomes `setTicker`, and `a()` becomes `build()`. This is meant as a one-to-one mapping, so the shown notification should not change. `startForeground(1, ...)` keeps its nonzero id.

The remaining imports, `app.api.ApiClient`, `SessionPreferences` and `LocationUpdateListener`, stay as they are. Whether those resolve still needs a look. I should also check that nothing else calls the old callback names on this service directly. A test should confirm that the service compiles against the new interface. It should check that a 401 through `onError` triggers `resetTripAndStop()` and that the auth and -12 branches in `onSuccess` behave as before. Finally, it should confirm the foreground notification is ongoing, on that channel, with title `app_name`, text `driver_service` and id 1.